The clubs list on this screen does not page correctly. Pulling up to load more does not bring in the next page. Instead it re-requests the same page with a bigger page size, and the result replaces the whole list. Pull-to-refresh also does not reliably start from the beginning. The wanted behaviour is standard paging. A refresh, including one started programmatically, reloads from the first page and replaces the list. Each load-more fetches the following page and appends it. A failed load-more must not skip a page on the next attempt.

Right now the load-more listener increments `pageSize`, not `currentPage`, and then calls `presenter.getSelectClubByTop1(currentPage, pageSize, status, userId)`. So every load-more asks for page `currentPage` with one more item per page. When the response arrives under flag 3, the handler calls `list.clear()` before `addAll(data.records)`. That means the list is always just the latest response and never an accumulation. The refresh listener also never resets anything, so it reuses whatever `currentPage` holds. The same applies to the flag 12 `autoRefresh()` path, since it triggers that listener.

The fix is to make `currentPage` the paging cursor. The refresh listener sets `currentPage = 1` before requesting. Load-more does `currentPage++` and leaves `pageSize` fixed. In the flag 3 handler I clear only when `currentPage == 1` and always append. That keeps the same list instance, so the single `notifyDataSetChanged` still works. Deciding from `currentPage` works because it is set before each request, and there is no separate "is refreshing" flag to get out of sync.

The edge case is failure. If a load-more request fails after `currentPage` has already advanced, the next load-more would skip a page. In `showError`, when the flag is 3 and `currentPage > 1`, I step it back. I guard on `> 1` so a failed first-page refresh cannot drive the page to zero. I also need to update the class KDoc and the inline comments on flags 3 and 12 to describe replace-on-refresh and append-on-load-more. I have not handled a load-more response arriving after a refresh has reset the page. It would probably be appended to the fresh list, and that is worth checking. Tests should pin down four things. Refresh requests page 1 and replaces the list. Load-more requests page 2 with an unchanged `pageSize` and appends. A failed load-more retries the same page. A failed refresh leaves the page at 1.